The hell portal button on the main menu's top bar does nothing when tapped, even after the hell zone has been unlocked. Players expect it to take them into the hell zone's battle, as the map's hell row does. While hell is still locked, tapping the portal should not enter anything. A test should cover both states.

Today the only way into a zone is the map panel's enter button. Its click handler builds a BattleUnit for the zone, clears the GameManager tasks, adds the unit, updates HeroManager, hides the view and opens the screen after a transition. The top bar's hellButton gets no listener in MainHud, so it is inert. I pull that handler body out into a public enterZone on MapPanel, so the map rows and the portal share one path. Copying the steps into MainHud would let the two drift apart. The portal listener checks mapPanel.isOpen("hell") first, so a locked hell still does nothing.

The test pins both states down. First it taps the portal before hell is unlocked and checks that HeroManager.INS.zoneKey is not "hell". Then it unlocks hell via GameManager.addUnlockedZone on the GL thread, taps again, waits for the level and checks that zoneKey is "hell". I still need to confirm that isOpen reads the same unlocked-zone set that addUnlockedZone writes to.